When the warning panel does not appear during the edit-and-submit transfer flow, the warning-message check compares a stale value from an earlier call, or null on the first call. The check should reflect only what this submission actually shows. Otherwise it gives misleading pass/fail results.

In editAndSubmitSingleTransfer, sActWarnMsg is assigned only inside the branch where stWarnMsgPanel becomes visible within Log.giAutomationLongTO. It is probably a field shared across calls, because the existing comment says it keeps whatever an earlier call stored, or null on the first call. Log.altVerify then compares that leftover against sExpWarnMsg. A previous run's warning text can therefore make a later run pass or fail for the wrong reason, and a first-call null may behave oddly inside altVerify.

I reset sActWarnMsg to an empty string right before the visibility wait. That way each call starts clean, and "panel never appeared" is always compared as an empty string. I choose empty over null so altVerify gets a consistent string value; how it treats null still needs a look. I also update the comment to match.

A test should pin down two things. First, a second call where no panel appears must not reuse the first call's text. Second, when the panel shows, its text is still what gets verified.